In TeacherHomeActivity, several local variables have names copied from unrelated code, and this makes the class harder to read. In the touch handler that resizes and moves the two child images, the layout params are called chat_list and chat_list1, though they have nothing to do with a chat list. In updateFirebaseId, the token-update request is called loginReq, though it is not a login. I want these locals renamed so that each name says what the variable holds. Behaviour must not change at all: the same sizes, margins, animations, retry policy and queueing as today.

Right now the touch handler takes the LinearLayout.LayoutParams of civ_childimage1 into a local called chat_list. It sets the width to 50dp, the height to 75dp and the left margin to 0dp, applies the params, and then animates the view toward the touch point. Then it does the same for civ_childimage through chat_list1, with 50dp by 50dp and a 12dp left margin. Separately, updateFirebaseId builds a POST StringRequest against WebUtil.URL_UPDATE_TOKEN in a local called loginReq. It then sets a DefaultRetryPolicy with a 40000 timeout and 0 retries, and hands the request to AppMainClass.getInstance().addToReqQueue.

None of this is wrong at runtime. The names were probably carried over from a chat screen and a login flow. They now mislead anyone reading the image-swap logic or the token update. The "1" suffix is a further trap: chat_list belongs to civ_childimage1, while chat_list1 belongs to civ_childimage, so the suffixes are crossed.

I'll name each params local after the view it configures: childimage1_params for civ_childimage1 and childimage_params for civ_childimage. That way the suffix lines up with the view. I could merge both into a small helper that takes a view and its dimensions, since the two blocks follow the same shape. But that is a structural change, and it would bury the asymmetric values (75dp against 50dp height, 0 against 12dp margin) behind arguments. A plain rename keeps the change easy to review. For the request, a neutral name like request is enough, because the method name already says what it is for.

Each variable is local to its block, so every use sits next to its declaration. In the touch handler that means the cast, the three field assignments and the setLayoutParams call. In updateFirebaseId it means the declaration, setRetryPolicy and addToReqQueue. I have to catch all of them, or the file won't compile. The new names must not clash with other locals in the same scope. In the touch handler, moveX, moveY, moveX1, moveY1 and animSetXY are already taken, and the new names avoid them. I still need to glance over the rest of the handler and the anonymous listener classes in updateFirebaseId, to make sure nothing there already uses request.

No other files are affected, because these are method locals. A test can't observe a rename, so the checks are mechanical. The project should build. After a touch, the two images should still get the same layout dimensions and margins as before and animate to the same offsets. updateFirebaseId should still enqueue one POST to the token URL with the same 40000 timeout and zero retries.